The toast calls in ArgueSubmitTask pass a bare 0 as the duration, so readers have to know what that number means. I want these calls to state their intent with the framework's named duration constant. This improves readability and makes accidental misuse less likely. The visible behavior should stay exactly the same.

ArgueSubmitTask shows two toasts from runOnUiThread. One shows result.message after a submit. The other, in the failure path after the progress dialog is dismissed, shows R.string.network_error. Both pass the literal 0 as the duration argument of Toast.makeText. That value matches Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only removes a magic number that hides whether a short or long toast was meant.

I could define a local constant, but the platform already provides the named value, so a local one would just add indirection. The same cleanup belongs in DownloadClickListener, where setProgressStyle(1) should become ProgressDialog.STYLE_HORIZONTAL. Any other bare integer toast durations or progress styles in the project probably deserve the same look. No new test is needed beyond confirming that both toasts still appear with the short duration on success and on network failure.